Several device-settings screens misbehave on input the user can easily give. In the tracking-mode screens, a custom interval holding keypad characters such as "#" or "*", one too long to be a number, or an interval of 0 s should be refused with the usual message, not crash the screen or send a bad command. When the device's stored interval matches no listed option, saving with nothing picked should ask the user to choose a mode. A custom reminder opened with no week days should keep the day the user ticks. A command's timeout task should finish rather than hold its thread forever.

In TrackingMode2.onClick the custom field is read with Integer.valueOf on the trimmed text, with only an emptiness check in front. The keypad lets "#" and "*" through, so "5#" or "6*" throws NumberFormatException and takes the screen down. The same thing happens with a value too long for an int. The older Trackingmode screen probably has the same weakness in its custom and second custom fields, since it asks for a number the same way. That needs a look as I go.

The fix I want is small. I catch the NumberFormatException and treat the value as 0, so it falls into the existing range checks. Those already refuse values outside what is allowed, for example the 1 to 1440 minute test on one branch. This keeps one path for "not acceptable" and one message, wrongmode, instead of adding a separate check for characters. I could strip non-digits instead, but that would quietly turn "5#" into 5, which the user did not mean.

There is a second case I want to handle. radioGroup.getCheckedRadioButtonId() returns -1 when the stored uploadTime, say 45, matches no option on the screen. The code then goes into the switch with -1 and may send something undefined. I refuse that early with the inttrackingmode toast. On the 175 model, "5#" is expected to end at the gps_customer_location message, so that branch's own check has to stay the one that answers.

I am less sure about two other reported problems, so I will confirm them in the code before changing anything. The first is that EditClock, opened with type 2 and no week days, apparently loses the day the user ticks. The result "str" should come back as the seven-character mask with only Monday set, "0100000". The second is that CommandTimeoutTask probably loops or waits without an end, so its thread never exits. It should end after its timeout and let the thread go.

Tests go into DeviceSettingsJobsTest. For EditClock I build the activity directly with Robolectric.buildActivity, which needs that import. I tick cb_mon, submit, and read the result intent. For the timeout I run CommandTimeoutTask on a plain thread and join it with a bound of 2000 ms, then assert it is no longer alive.

For Trackingmode I count commands() first. I enter "99999999999" in the custom field and expect wrongmode. Then I switch to long standby, confirm its dialog, and repeat with customer2 after a ShadowToast.reset, so a stale toast cannot pass the check. The count must not change. For TrackingMode2 I try "5#" on 175, expecting gps_customer_location, then "6*" and "0" on 151 with option 3, each expecting wrongmode. Last, I open model 168 with uploadTime "45" and press OK, expecting inttrackingmode. After running the phone I check that still no command was sent. That last check is the important one: refusals must never reach the server.